In the Magazine fragment's JSON parsing, the loop that reads each item's thumbnail URLs keeps its array in a variable named like a second copy of the image array. Readers can easily confuse the two. The variable should say what it holds, with parsing behaviour left exactly as it is.

While building each MagazineItem, the parser reads the "images" array into imgarray and fills images[j]. It then reads the "thumbs" array into a variable called imgarray2 and fills thumbs[j]. The two loops look almost the same, so the numbered name hides that the second one walks thumbnails rather than a second set of images. That is exactly how a future edit ends up writing to the wrong array. I'm renaming it to thumbarray, which matches the thumbs target and the "thumbs" key. I'm not touching the loop bounds, the getString calls or how the item is built with tmp.getInt("id").

This is a pure local rename, so nothing outside the method refers to it. It fits the same kind of tidying in Menu (tmp to category, menuitems2 to categoryItems) and TeamResults (jsonProgram to jsonResult, item to headerId). No behaviour changes, so I need no new test. Any existing parsing test for a magazine item with thumbnails should still pass unchanged.